Some dialogs built on BaseDialogFragment call getModel() and getApiService(), the same getter style they already use with getMActivity(). Those calls do not compile today, so the affected dialogs break the build. Both calls should work and return the fragment's existing model and API service.

BaseDialogFragment declares `model` as a BaseModel and `apiService` as an IApiService from ServiceRetrofit.newInstance(), both as plain Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its function name. So a subclass such as DialogChooseAssigner, which writes getModel().async(...) and getApiService().getAssigner(...), fails to compile. The class already solves the same problem for `mActivity`. It renames that property's JVM getter with @get:JvmName("mActivity") and declares an explicit getMActivity() function.

I'll follow that pattern rather than rewriting every caller to use property syntax. Other callers probably rely on the getter form too. I'll add getModel() and getApiService() as plain functions that return the properties. If I only added those functions, they would clash with the properties' generated JVM getters of the same name and signature. So I'll rename those getters with @get:JvmName("model") and @get:JvmName("apiService"). The setters keep their default names and do not clash. Property access stays the same, so existing uses of `model` and `apiService` are unaffected. A test, or simply a compiling subclass, should show that both functions return the same instances the properties hold.